After dragging across the yearly records chart, the year's activity percentage and medal count can miss data logged early on 1 January. This happens when the selected date carries a later time of day. A year's totals should cover all of 1 January from midnight, whatever time the selection holds.

Right now getFirstDayOfYear clones targetDate and only moves the day to 1 January. The comment even says the time of day is kept. When the chart touch hands in a Calendar with the current wall-clock time, the year range starts at that hour on 1 January. A record at 00:05 drops out of the year's totals and badges. getLastDayOfYear clones the same way, so its result also depends on the time of day passed in.

I will build both from getFirstMilliSecondOfDay(targetDate), which probably already exists in this class. That is cleaner than zeroing hour, minute, second and millisecond by hand in two places. Setting DAY_OF_YEAR to 1 after normalizing keeps midnight. For getLastDayOfYear I still need to check that its later steps, after adding a year and going back to day 1, give the intended end bound now that they start from midnight. A test should put a record a few minutes past midnight on 1 January. It should select that year by touching the chart after the year button, then check the title, the 133% figure and the single medal.